The shared local-record interface is being reworked so that the new services-and-offers models, whose identity and sync fields have different names, can implement it too. The bulletin board posting still overrides the interface's old member names and no longer satisfies it. It should satisfy the reworked interface. Its stored data and the JSON it sends to the server must stay exactly as they are.

Today BulletinBoardPosting takes localId, PendingSync and ServerID as constructor properties marked override, because SessionStore used to declare those names. The interface now uses neutral members: sessionToken, userName and isLoggedIn. Models such as the new vendor, profile and note entities keep their own fields (serverId, isDirty and so on) and map them onto these members. I could rename the posting's fields to match, but that would change its Realm schema and touch every caller. The Gson annotations sit on those fields, so renaming them also risks the outgoing JSON. Instead I drop the override modifiers and keep the fields and their annotations exactly as they are. Then I add three members that delegate: sessionToken reads and writes localId, userName returns ServerID, and isLoggedIn returns PendingSync. The comment class gets the same treatment.

These delegating properties have custom accessors and no backing field. So Realm should not persist them and Gson should not serialize them, which means the schema and the JSON stay unchanged. For a fresh posting, userName returns the "-1" default as it is, not null, and callers that check for a server id need to keep handling that. Any code that reached localId, PendingSync or ServerID through a SessionStore reference probably needs to move to the new names, and that still needs a look. Tests should pin down three things: writing sessionToken updates localId, userName and isLoggedIn follow ServerID and PendingSync, and the posting's serialized JSON is the same as before.